The form repository's method names don't match what they do. `fetchForm` actually saves a form, and `submitForm` actually unsaves one. That makes the form details screen's save and remove actions hard to read and easy to wire up wrongly. The names should say save and unsave.

Right now `FormDetailsViewModel.saveForm()` calls `formsRepository.fetchForm(form.id)`, and `removeForm()` calls `submitForm(form.id)`. In the repository implementation, `fetchForm` delegates to `harService.saveForm` and `submitForm` delegates to `harService.unsaveForm`. So the behaviour is correct, but anyone reading the view model would think "remove" submits a form. The implementation also calls the parameter `formIndex` while the interface and callers pass an id.

I rename the interface methods to `saveForm` and `unsaveForm` so they mirror the service calls, and I rename the parameter to `formId`. I prefer this over adding new methods or comments on the old names, because one clear name per action avoids keeping two names that mean the same thing. The view model then needs only the two call-site swaps. Its progress strings, threading and disposal stay as they are. Other callers of the old names, including tests and mocks, probably need updating too. A test should check that `saveForm` hits `harService.saveForm` and `unsaveForm` hits `harService.unsaveForm` with the same id.